On newer Android versions (API 34 and up), registering a runtime broadcast receiver without saying whether it is exported throws an exception. BaseActivity registers one for session events such as forced kick, another-device login and server maintenance, and this can crash the app there. The receiver should register cleanly on every supported version and accept only the app's own broadcasts.

Right now BaseActivity builds an IntentFilter with BroadcastActions.forceKickAction, otherDeviceLogInAction and serverMaintainAction and passes it to the plain registerReceiver(actionReceiver, filter). When targeting Android 14, the platform requires a receiver registered for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without that flag it throws a SecurityException. These actions are the app's own, probably sent from inside the process, so NOT_EXPORTED is the right choice. I could call the framework's three-argument registerReceiver, but that overload only exists from API 26, so I'd need version checks. ContextCompat.registerReceiver takes the flag and handles older releases itself, so one call works everywhere and only needs the androidx.core import.

One thing I still need to check is that whatever sends these broadcasts keeps them inside the app. A sender in another process, such as a push service, would no longer reach the receiver. The matching unregisterReceiver call stays as it is. A test should start an activity on API 34 without a crash, send each of the three actions from inside the app, and confirm actionReceiver gets them.